The search screen wires up its tabs, pager and search subscription through methods with unclear one-letter names such as `c`, `d`, `x`, `N`, `X`, `g`, `e`, `m` and `L`. These probably do not match the TabLayout, ViewPager and RxJava APIs the project builds against, and nobody can tell what they do. The screen should use the standard library calls, so that tabs and pages stay in sync, searches subscribe and report results, and subscriptions are released on stop.

In `SearchFragment`, after `setupWithViewPager`, the code hands `binding.viewPager.c` a `TabLayout.h` built from the tab layout. It registers an anonymous `TabLayout.d` whose overrides `x`, `N` and `X` take a `TabLayout.g`, and `X` moves the pager to `tab.g()`. `onStop` calls `disposables.e()`. The search path chains `.m(...)` and `.L()` on `viewModel.search(text)`, then passes the result to `disposables.c`. From the call sites, these appear to be a page-change listener, an on-tab-selected listener (reselected, unselected, selected), a tab position, a clear, a doOnNext, a subscribe and an add. I'll switch each one to its real name: `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab.getPosition`, `doOnNext`, `subscribe`, `add` and `clear`. The same renaming is needed in `ColourHomeFragment` and `ColorDetailFragment`, which use the same unclear calls.

For `onStop` I'm choosing `clear` over `dispose`. `clear` keeps the composite usable, so a search started after the fragment restarts can still be added. The null check around it stays. Only `onTabSelected` does anything, and the other two callbacks stay empty. The keyboard hiding and analytics after the search are unchanged.

A test should check three things. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. A search delivers results to `onSearchLoaded`, and a search after `onStop` still works.